When data binding inflation fails partway through in the base store activity, the fallback inflates the layout again into the root container. If the first attempt had already attached views, the screen ends up with duplicated content. Separately, the jump-from-outside check is always called with null instead of the launching intent, so it never sees the intent's extras. Both should behave correctly.

Right now, onCreate calls DataBindingUtil.inflate with activityContainer as parent and attachToRoot, and any exception leads to a plain LayoutInflater.inflate of layoutId into the same container. An exception can come after the views are already attached, for example from binding creation or from setVariable(BR.data, viewModel). In that case the fallback adds a second copy of the layout. To avoid that, I record activityContainer's childCount before the try. In the catch I inflate only if the count is unchanged, meaning nothing got attached. I prefer this to removing children afterwards, which would throw away views the first pass built, and to dropping the fallback, which non-databinding layouts still need. If activityContainer is null, both counts default to 0, so the fallback still runs as before. binding stays unassigned when inflate itself throws but is already assigned when setVariable throws, and I update the comment to say the plain inflation is skipped when views were already attached.

The other fix: isJumpFromOutside(null) throws away the intent, so I pass intent. I still need to check how isJumpFromOutside handles a non-null intent and what its overrides do with it. A test should make inflation or setVariable throw after attachment and assert the container holds a single copy. It should also check that a non-databinding layout is still inflated once.